The @Monitor handlers in the viewers subscribe with bare numbers such as 100023, 100024 and 100380, so nobody can tell which event a handler reacts to, and a mistyped or stale number goes unnoticed. Each subscription should name its event through the project's central message-ID definitions, with the same events delivered to the same handlers as before.

In RouteMethodProViewer, event_map_zoom_change listens on 100023 and 100024, and restrictionDataSuccess listens on 100380. The only clues to what these numbers mean are the method names and the nearby Javadoc. The same numbers are spread across other viewers. 100380 also drives MapTruckOnRouteViewer and GuideMapViewer, and 100023/100024 also feed ReportChoosePointViewer. Keeping the literals in sync by hand is fragile. The MsgID class in com.fenmerex.navi.msg already carries the names: fdnavi_event_map_zoom_change, fdnavi_event_map_scale_change and fdnavi_event_restriction_data_success. So I import it and point each annotation at those constants. I avoid local constants per viewer, because that would only copy the problem around.

Annotation values have to be compile-time constants. That means the MsgID fields probably need to be static final primitives, and I should confirm this. Each name must resolve to exactly the number it replaces, or the subscription quietly breaks. The matching viewers get the same treatment, including the sendToCycle(100311) call. A test should check that each constant equals its old literal and that a zoom event still reaches event_map_zoom_change.